The playback speed ruler in the bottom sheet shows its labels in the device's number format. On locales such as German or French that use a comma decimal separator, it shows "0,6" instead of "0.6". The labels should always read "0.6" … "3.0" whatever the device language, so they look consistent and anything that parses them keeps working.

The adapter for the ruler is filled with 25 `ItemData` labels. The first is 0.6, and `gap` more follow, each adding 0.1. Each label comes from `String.format("%.1f", …)` with no locale argument, so it uses the default locale. On a device set to a comma-decimal language every label becomes "0,6", "0,7" and so on. That does not match the dotted format the comment describes. If other code probably turns the selected label back into a Float, it would also fail to parse.

I'll pass `Locale.US` explicitly to both format calls, the one for the first item and the one inside the loop, and import `java.util.Locale`. I'm fixing the locale rather than reformatting by hand because it changes the least and keeps the one-decimal rounding, which still absorbs float error such as .6f + .1f * i. A test should switch the default locale to one that uses commas and check that the labels are "0.6" through "3.0".